Several methods in PipActivity copy a field, or a freshly built object, into a short-lived local variable for one or two statements and then use the local instead of the field. This happens in the interstitial ad loader, the font grid setup, the tutorial step that moves on to the effect button, and the two handlers that attach the touch transform to the frame or to the main image. The indirection makes it harder to see which object is really being changed. I want these spots to read plainly, with no change at all in how the screen, the tutorial or the ads behave.

Right now these methods keep a local next to the field it mirrors. The font setup builds a FontAdapter into `fontAdapter1`, stores it in `this.fontAdapter`, then sets `selectedPosition` and calls `notifyDataSetChanged()` through the local. The tutorial step reads `this.tutorialFragment` into `tutorial` and does everything through that. The frame and image branches copy `this.pipLayFrame` or `this.mainImage` into a local and attach the new `TouchTransformHandler` through it. `loadInterstitialAd` keeps an `AdRequest.Builder` in its own variable just to call `build()` once. None of these locals add meaning. They only make the reader check that the local and the field really are the same object.

My plan is to drop each alias and go through the field directly. The builder collapses to `new AdRequest.Builder().build()`. I could go the other way and give every method a consistently named local, but the fields already have clear names. The rest of each method already uses `this.` access too, for example `fontGridView.setAdapter(this.fontAdapter)` and the `setOnTouchListener(null)` calls just before the handler is attached. Direct field access matches the surrounding code.

The one real question is whether reading the field every time gives the same result as reading it once. That holds only if nothing between the reads reassigns the field. For the tutorial block, the calls in between are layout-param, `setText` and `setVisibility` calls on the fragment's views, plus `getActivity().getResources()`. None of them should touch the activity's `tutorialFragment` field. In the touch branches, the `TouchTransformHandler` constructor receives `this` before the listener is attached. I still need to check that it does not reassign `pipLayFrame` or `mainImage`, though that is probably fine. The same goes for the `FontAdapter` constructor and `this.fontAdapter`. A null field fails at the same first access whether it goes through a local or not, so the existing comment's requirement still applies unchanged: `tutorialFragment` must be set while `firstRun` is true.

I am deliberately not touching the logic of the tutorial block in this pass, only the receiver. That logic includes the quarter-width margin that is immediately replaced by the half-width one, and the `getResources()` calls whose results are discarded. The comment beside it describes that replacement. Mixing a logic change into a readability cleanup would make both harder to review, so that code probably deserves its own separate look. For the same reason I keep the explanatory comments in place.

Nothing outside this file has to change. All the edits are inside method bodies and no signatures move. The only new thing is the builder chaining, which is the same two calls in the same order.

A test should confirm that behavior is identical. After the font setup, `this.fontAdapter` should be the adapter on the grid, with `selectedPosition` at 0. Choosing the frame tab should leave the transform handler on `pipLayFrame` and nothing on `mainImage`, and choosing the image tab should do the reverse. On a first run, the tutorial step should end with the arrow's left margin based on half the screen width, the effect button visible, the next button invisible, and `clickLocked` false. `loadInterstitialAd` should still request the "third_interstitial" unit with a default request.